The day-data lookup is hard to follow because of its names. In findDayData, the flag that asks for a sleep analysis is called "analy". It reads almost the same as the analysis object "anl" and the setter setAnaly. The detail record is held in a variable called "dee". The FindDataRun constructor takes "analy" and stores it in a field named needAnaly.

I want these to read as what they mean, matching the names used elsewhere, with no change in behaviour. The surrounding code already carries comments about subtle ordering and error handling. That makes clear naming worth the effort for anyone maintaining it.

Today findDayData takes a boolean "analy". The method only runs a new analysis when nothing is stored, "analy" is true, and SleepUtil.judgeNight accepts recordCount × 60. Inside the method, the fetched Detail lives in "dee". That variable gets its memberId and startTime set and its saveInfo cleared. It is passed to anysisList and receives the sleep stages, then is serialised with toJson and saved through dDao.create.

The flag "analy" sits next to "anl" (the Analysis) and pn.setAnaly(anl), so the condition "anl == null && analy" is easy to misread. "dee" tells the reader nothing at all. FindDataRun already stores the same flag in a field called needAnaly, but its constructor parameter is still "analy". So the same concept goes by two names within the same file.

I'll rename the parameter to needAnaly in both findDayData and the FindDataRun constructor. I'll rename "dee" to "detail". I could have renamed the field to match the parameter instead, but the field name is the clearer one, so the parameters should follow it. The constructor already assigns through "this.", so reusing the field's name as the parameter creates no ambiguity. The comment that mentions the flag by name in the analysis condition also has to say needAnaly, or it will point at a name that no longer exists.

Nothing else should move. The order of the steps must stay exactly as it is: setSleepState before toJson, Adao.create before dDao.create, and the SQLException only logged. The same goes for the null return when no summary matches and the handling of each type value. The odd startTime check that prints a debug string near the top is outside this rename, so I leave it untouched. I'll do similar renames in other classes that use throwaway names like "a", "aa", "ee" or "is". Those changes stay purely local too. Callers pass arguments by position, so renaming a parameter does not require any call site to change. A build of the whole project will confirm that nothing referenced the old local names.

Because this is meant to be a pure rename, a test should pin down that behaviour is identical. For a summary with stored analysis, findDayData returns it without recomputing. With needAnaly false and nothing stored, it returns a bean whose analysis is null. With needAnaly true and a night-length record, it computes, saves and returns the analysis, and the detail's saveInfo is set. When no summary matches the requested type, the result is null. FindDataRun should still forward its flag so the same paths are taken.